The permission helper still refers to the old support library and to the previous locker service class. The project is moving to AndroidX and has a renamed lock service. The running-service check must keep detecting the active lock service so the app knows whether locking is on.

Right now PermHelper imports ContextCompat from android.support.v4 and decides whether the service runs by walking ActivityManager.getRunningServices(Integer.MAX_VALUE). It compares each entry's class name against LockerService. Once the project moves to AndroidX, the support import no longer resolves. The service class is probably being renamed and relocated to me.ibrahimsn.applock.service.LockService, so the old reference would stop compiling. If some stale reference survived instead, the name comparison would quietly always fail.

My fix is to switch the import to androidx.core.content.ContextCompat and compare against LockService.class.getName(). Comparing by class literal keeps the check tied to the real class, unlike a hard-coded string. Other files still need a look: the manifest service declaration, any code that starts or stops the service, and the Gradle dependencies for AndroidX. A test should start the new service and confirm the running check returns true, and confirm it returns false when the service is stopped.